In the Infraestruturas and OCE tables, the GEO column cannot be filled by pointing at the row's cartography file. The user has to get the file's path into the row some other way, which is awkward and easy to get wrong. Clicking a GEO cell should open a file chooser. If the user cancels, the table stays as it was. If the user picks a file, its path should be stored for that row and GEO should show as set, exactly as if the path had been typed. Employment counts also need a test confirming that only whole numbers are accepted.

Today the Infra and OCE tables only register a TableKeyListener on their JTable, so nothing happens when a GEO cell is clicked. Both tables need the same behaviour, so I'll put it in CBTabela as escolher_geo(col, dir) and call it from each table's setup with "geo" and "geo_dir". The listener maps the click point to a row and a view column, converts the column to the model index, and ignores the click when the row or column is negative or the column isn't the GEO one. A chosen file goes through editar on the dir column rather than being written into the cell directly. That way it follows the same path as typing, including on_update. GEO presumably becomes true as a result of that update, which is what I'll assert. If the chooser returns anything other than APPROVE_OPTION, nothing is written.

Tests can't interact with a real file chooser. The Prog test harness currently disposes every dialog it finds, so I'll extend it. When a JFileChooser is showing and Prog.ficheiro is set, it selects that file and approves it; otherwise the dialog is disposed, which amounts to a cancel. The JOptionPane lookup becomes a generic find by type. In the test class, a clicar helper takes the cell rectangle from getCellRect, builds a MOUSE_CLICKED event just inside it, and hands it to every mouse listener on the UI thread. I'll clear Intervencoes once, then for each of the two tables click row 1 with no file set and assert the table is still empty. Then I set a temp file, click again, and reset ficheiro in a finally block. After that, geo_dir should equal the file's path and the GEO cell should read Boolean.TRUE.

Separately, I'll pin down the employment rule in Emprego2. Entering "1,5" for mulheres in row 1 should leave the cell empty and produce "O valor não pode ter mais de 0 casas decimais". Entering "3" should be kept. This needs imports for Rectangle, MouseEvent, MouseListener and File.